The JSON logger's file output goes nowhere useful. The file printer is pointed at an empty path, so on a device the log files are never written to a real, writable location. They should land in the app's own private files directory so they persist and can be retrieved.

Right now JsonLoger builds its FilePrinter from new File(""), so the builder gets an empty string as the folder. On Android that is a relative path with no usable working directory. Whatever FilePrinter does with it, the logs probably fail to write or end up somewhere unreachable. The AndroidPrinter and SystemPrinter are unaffected, and that is why the problem is easy to miss.

The app-private files directory is the natural target. It needs no storage permission, always exists, and goes away when the app is uninstalled. The logger has no Context of its own, so I'll reach it through AppController.getInstance().getFilesDir(). This assumes the application singleton has been created before the logger is set up. I still need to check when JsonLoger's init runs, because calling it earlier would throw a null pointer error. A test should confirm that files named by DateFileNameGenerator appear under getFilesDir() after a log call.